The column lookup in rowset uses opaque numbered names: the loop variable is called name2 next to the parameter name, and the caught exception is e2. This makes the case-insensitive lookup harder to read. Rename them to descriptive names without changing behaviour.

The column lookup in rowset checks ColumnNameMap once it is filled. The first time through, it walks cursor.columnNames, stores each lowercase key against the original spelling, and picks the column whose xojostring equals the requested name. The loop variable is name2, which sits right next to the parameter name and invites mix-ups when reading the comparison xojostring(name2) == name. The catch that turns an IllegalArgumentException into invalidargumentexception binds e2, although nothing else is called e in that scope. I'll rename them to columnName and e. Related files use the same cleanup style, such as value in a setter, playerVolume and e, so this follows a consistent convention.

This is a pure rename. I need to confirm that columnName does not shadow anything in the enclosing function and that every use inside the loop is updated. The exception variable is unused, so its name has no effect. No test should change. The existing lookups, including case-insensitive ones and the "does not exist" message, should still pass.